The parameter of `parsFloats` in `BezierUtils` has an unclear name, `floatkingth`, so it is not obvious that it is the number of t values to produce. It should read plainly as a length, with the method's behaviour and documented edge cases left as they are.

`parsFloats` allocates an array of the requested size and sets `ts[0]` to 0. It then fills each following slot with `i * (1/(n-1)) + 1/(n-1)`, where n is the parameter, and finally forces the last slot to 1. The name `floatkingth` does not say what the value means. Since it sets the array size and also divides the step, `length` is the plain word. Nothing else needs to change in this method: the arithmetic, the loop bound `ts.length - 1` and the forced endpoints stay exactly as they are. I am not rewriting the loop into something like `i / (length - 1f)`, because that could alter float rounding slightly, and this is only a naming cleanup.

The documented edge cases still hold. For a length of 1, the loop never runs and slot 0 is overwritten with 1, giving [1]. A length of 0 throws on the `ts[0]` write. Callers pass the value by position, so they are unaffected. A test should pin down that 5 gives 0, 0.25, 0.5, 0.75, 1; that 1 gives [1]; and that 0 throws.